Removing a flag from a message in a thread never shows the confirmation. After a flag is removed, the "flag successfully removed" message (or the failure message on error) should appear. The thread should stay responsive instead of getting stuck, so users can see whether the unflag worked.

In ScreenObserver, case 8 observes the MessagesThreadFragment's threadViewModel.messageStatus. The first thing it does is write SendStatus.Reset back into that same LiveData, and only then does it branch on the received value to show a snackbar for Success or Error. Setting the value while observing it redispatches to this observer. That call writes Reset again, which dispatches again, so the observer keeps calling itself without end. The snackbar for the real status probably never gets a chance to show.

I keep the reset, since the status should not replay on the next subscription. I only skip the write when the incoming value is already Reset, so the observer stops after one round. The existing when branches stay as they are. The unflag test should wait for the success text to appear and then check that the server row is no longer flagged, instead of only polling the server.